When the multicast task sends its data to several servers, it opens a fresh UDP socket for every destination. All but the last socket are never closed, so sockets leak on each run. One socket should serve the whole batch of sends.

Right now the task does the following when the JSON has both serverKey and dataKey. It reads the connections array and builds sendData, replacing advertisingId with did. Then it loops over the entries, and for each one it resolves the address, builds a DatagramPacket and assigns a new DatagramSocket to socket before sending. Each reassignment drops the reference to the previous socket without closing it. Whatever cleanup runs afterwards can probably only reach the last socket. I'll create the socket once, right after reading the connections, and reuse it for every send. An unconnected DatagramSocket can send to any address, because each packet carries its own address and port.

I still need to check that socket is closed in a finally block, and that the close step copes with socket being null when the keys are missing. A test should send to several entries and check that exactly one socket is opened and that it gets closed.